On the settings screen, granting the storage permission opens the image picker even when the user never tapped a photo preference, for example when the permission is granted right after the screen opens. Also, choosing a picture from the gallery often does nothing: the selection is silently dropped. The picker should open only after a tap, and a picked image should be saved and applied.

Right now the onGranted callback in the permission result handler always calls doGallery("bgImagePref"). Any grant reaches it, including the permission request the activity probably makes during onCreate, so the picker pops up uninvited. I want to keep the shared AppUtils permission flow as it is and add an activity field that is set in the click handler just before AppUtils.runWithPermission. onGranted then opens the picker only when that field is set. A grant without a prior tap, such as the startup request, then opens nothing. A tap whose permission is already held still goes through runWithPermission's onComplete path, so that case probably stays the same, but it needs a look.

The dropped picks have a separate cause. The result handler passes data.toUri(0) to BitmapLoader.getFilePathFromUri. That serialises the whole Intent into a string that appends an #Intent fragment to the data URI rather than giving the bare content URI of the chosen image, so resolution likely fails, the path comes back null, and the pick is discarded. data.getDataString() returns the actual data URI, which is what the helper expects. Tests should check three things: a grant with no prior tap leaves the picker closed; a tap followed by a grant opens it; and a gallery result with a content URI stores a non-null path in the preference.